The persistence DAOs and a repository import RxJava's Flowable under import aliases: the cryptic `f_2` in some files, `ObservableQuery` in others. Readers can't tell what these types are without checking imports. The return types should read plainly as Flowable everywhere, including in doc comments.

Right now MedicineDao imports io.reactivex.Flowable under the alias f_2. getMedicines, selectById and selectByPatientId are all declared to return f_2<...>, and the interface's KDoc talks about "f_2 wrappers". Elsewhere in the persistence package the same type is aliased as ObservableQuery, which suggests a different abstraction even though it is the same class. The alias hides the actual RxJava type from anyone reading a signature or comment. I could pick one alias and use it everywhere. That would still need a lookup to decode, so I'll drop the alias and import Flowable by its real name.

This is purely a rename at the source level. Kotlin aliases resolve to the same type, so implementations, Room-generated code and callers should compile unchanged. The edit has to cover every file using f_2 or ObservableQuery, plus KDoc mentions such as OrderItemDao's "plain List rather than f_2". A final search for either alias should come up empty. A normal build is the real test here, since no behavior changes.